In the quantity editor, a value typed while a plus or minus tap is still waiting to be applied gets lost. When the pending tap fires or something flushes, the tapped value can win over the typed one. The value the user types last should be the one that sticks, both in what listeners hear and in what a later flush or refresh shows.

Right now applyTypedQuantity only clamps and commits the typed value and notifies listeners. It leaves the handler's queued tap callback in place and never writes the typed value into the quantity field. So after onPlusClick and then a typed "7" with IME_ACTION_DONE, the delayed tap can still fire and report its own value. A flushPendingUpdate also probably works from the stale quantity, which would put the tapped value back in the text. I will cancel anything pending on the handler with removeCallbacksAndMessages(null). Then I assign the clamped result to quantity and notify with that. Guarding the delayed callback in some other way would still leave quantity out of date for later flushes. Assigning the field is what keeps refreshes consistent.

The test extends the existing QuantityEditorTest scenario. It taps plus, types 7, presses done, and idles the looper past the delay. Listeners should hear only 7 after the earlier 3, with no tap value in between. flushPendingUpdate should then leave the text at "7". The product-details test adds a related check that a selected quantity survives adding to the cart.